The analytics setup in SensorsAnalytics is hard to read and maintain. It reaches the notification-permission check through an unclear `v_2(context).a` wrapper instead of the standard AndroidX notification API. It also calls `RepositoryProvider` through Java-style getters. Clean these call sites up so the code reads as idiomatic Kotlin against well-known APIs, with no change to the analytics it sends.

Right now the push-status profile update builds `v_2(context)`, reads its `a` field, and calls `areNotificationsEnabled()` on that. The name is unclear. Since the method matches NotificationManagerCompat, I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly and replace the `b0.v_2` import with the androidx.core one. The value still goes into the "is_push_enable" property, it is still sent through `profileSet`, and the JSONException handling stays as it is. I should check whether anything else still imports `v_2`. If nothing does, it may be removable later, but I'm not deleting it here.

The repository calls use `getShelfStore()` and `getBookshelfCount()`. RepositoryProvider is probably Kotlin, so I'll switch to the property forms `shelfStore` and `bookshelfCount`, which compile to the same getters. I need to confirm they are exposed as properties and not only as functions. The distinct-id logic and the `> 0` guard before `loginUser` stay untouched. A test should check that a generated id is still saved through `setDistinctId`, that `loginUser` runs only for a positive count, and that the push flag equals the system notification setting.